Several methods in the encryption code store a result in a local variable and return it on the very next line. This is redundant noise that static analysis flags. Clean up these spots so each method returns its value directly, with no change in behaviour.

Right now PushEncryption has a few methods that follow the same pattern: compute a value, give it a name, then return that name. In the decrypt path, cipher.decrypt(value) goes into decrypted. The private-key lookup puts prefs.getString(...) into priv. encodeKey builds a String from the Base64 encoding and puts it into str. None of these locals is used again, logged or checked for null before it is returned, so they add nothing. Inlining each one into its return statement keeps the evaluation order and the result exactly as they are, including a null coming back from getString or decrypt. The null check on prefs and the fallback return of null stay untouched.

I'm keeping the change narrow. No renaming and no restructuring of the surrounding logic, so the review stays trivial. The same pattern appears in LegacyRsaCipher and KeyStoreGcmCipher, which return the UTF-8 decoded string, so I'm inlining those too. The other cipher and provider classes probably need a look for the same thing. No new tests are needed. The existing encrypt/decrypt round-trip tests and the key-encoding tests should pass unchanged.